Every caller registers and unregisters content-service handlers with bare integer message codes like 5, 13, 2, 19 or 25, which gets repeated across fragments and activities. Nothing ties a number to the request it stands for. Comments even warn that the register and unregister codes must match, or a handler stays registered and later replies reach a stale callback. The codes should have readable, shared names that callers use everywhere, so a typo or mismatch is hard to make and easy to spot.

Right now ContractListFragment registers contentHandlerContracts with 5 and unregisters it with 5. It registers contractHandler with 13 before fetchContract, and its ContentHandler unregisters 13 when the reply arrives. The same pattern shows up elsewhere with more bare integers: TalvaviaActivity uses 1, 3, 5, 7, 10, 13 and 25. ProductListFragment uses 2, SupportJobDetailFragment uses 19 and ContractDetailFragment uses 13. The comments in ContractListFragment exist only to remind readers that the two numbers must agree. That is a sign the number itself carries no meaning.

I want named constants on ContentServiceImpl, since that is where the codes are dispatched. My planned names are ID_CONTRACTS, ID_CONTRACT, ID_PRODUCTS, ID_PRODUCT, ID_PATCH, ID_NEWS_OVERVIEW, ID_NEWS_LIST, ID_SUPPORT_JOB and ID_CONTACTS. Callers then reference the constant, so register and unregister read the same. An enum would be stronger, but it would change the registerHandler/unregisterHandler signatures on ContentService and every implementation. Keeping int constants gives the readability now with no interface change. Each constant must keep the exact value it replaces: 5 for the contract list, 13 for a single contract, and so on. Otherwise dispatch inside the service silently breaks. I also need to check that the service's own dispatch uses the same constants.

Several comments now mention the raw numbers, such as the 5 in unregisterHandler and the 13 near fetchContract. They should probably name the constants instead, though they stay accurate as long as the values hold. SupportJobDetailFragment shares code 19 between its refresh and details handlers. This rename keeps that overlap as it is. A test should check that each constant equals its former literal, and that registering then unregistering with the same constant leaves no handler behind.